The constant in SheetFontClickListener that tells the listener to close the font bottom sheet is misspelled, missing the final "L" of "CANCEL". The typo appears in the class doc comment too. It should be spelled correctly so the code reads clearly and is easy to search for.

SheetFontClickListener branches on an action value. The companion constant ACTION_CANCE_SHEET, equal to 0, selects the branch that looks at activity.bottomSheet and collapses it only if it is expanded. Any other action moves on to the next font, as the doc comment says. The name is a typo for "cancel". I want to rename it to ACTION_CANCEL_SHEET and fix the comment, keeping the value 0 so the behaviour does not change. I'd rather do a true rename than add a correctly spelled alias next to the old one, because an alias leaves two names for the same thing.

The constant is public in the companion object, so other code probably creates this listener with the old name. Those call sites would stop compiling, and I still need to check them, most likely in CropActivityFreeHand or wherever the font sheet buttons are wired up. The value itself does not change, so any place that passes the literal 0 keeps working. No new test is needed beyond a successful build. An existing test that checks the cancel action collapses only an expanded sheet would just need the new name.